The gap-filling job test runs on an aligned peak list that has no real gaps. Every row already holds a peak from every sample, so the test passes even when gap filling does nothing. It should use a run in which one compound is genuinely missing: the compound at m/z 303.2319 in a run where it stays below the minimum peak height. The test should then show that gap filling recovers that run's peak.

Today GapFillingJobTest takes LCMSJobFixture.alignedPeakListId() with no arguments and aligns the four SAMPLES runs. It then asserts three rows, each with SAMPLES.length peaks. Since each compound is probably detected in all four runs, the list has no holes, and the final assertion holds whether or not the dialog fills anything. I want a run that is like LCMS_Sample1 but whose compound at m/z 303.2319 peaks at apex 90, below the detection threshold. Peak detection then skips it there, and alignment leaves a hole in that row. Only gap filling from the raw data can put a peak back. The fixture gets a GAP run name for this, and loadRuns accepts a list of runs, so the extra file is loaded only when a test needs it.

In the test I pass the four samples plus GAP explicitly to alignedPeakListId. After filling, every one of the three rows must carry five peaks, a hard-coded count and no longer SAMPLES.length. For the 303.2319 row that count can only be reached by a filled-in peak. I still need to check that alignedPeakListId accepts a list of runs and keeps a cached list per set of runs, so other tests aligning only the four samples are unaffected. I also update the class comment to name the compound.